The word-detail recording binding has fallen out of step with the view model and helpers it depends on. It still calls names such as getLoading, getSpeaking, getEntity, onRecordClick and onPlaybackClick, plus the record's getLevel and the older image and recording helpers. The view model, the record type and those helpers have since been reworked, so the binding no longer matches them. The recording button, the playback icon, the achievement badge and the score need to keep working exactly as before, reading from and calling into the current APIs, so the word-detail screen builds and behaves as it did.

This binding reads three LiveData sources from WordsDetailViewModel: a loading flag, a speaking flag and the word entity. It derives UI state from them: the playback icon, score visibility, the level image, the score text and the recording view's loading state. Two click callbacks forward taps to the view model. All of these go through the old names getLoading, getSpeaking, getEntity, onRecordClick and onPlaybackClick. The record's level comes from getLevel. The views are updated through WordsViewUtils.setImageRes, AchievementBindAdapter.setImage and RecordingViewBinder.bindLoading.

The related bindings I'm changing alongside this one use the new vocabulary. The header binding now calls getWordDetailLiveData, getWordPlaying, toggleWordPlayback and WordsViewUtils.setAnimatedImage. The base AbstractRecordingBinding now exposes playbackView and stores the model in mViewModel. This file already writes to this.playbackView, which fits the renamed field. So the job is to remap each call site to its current counterpart: loading becomes getEvaluating and speaking becomes getRecordPlaying. The entity becomes getWordDetailLiveData, and the record level comes from getScoreLabelRes. The image helpers become setAnimatedImage and loadResourceImage, the loading helper becomes updateRecording, and the clicks become toggleEvaluation and toggleRecordPlayback.

I'm keeping the generated-style structure as it is, with the dirty-flag masks, the updateLiveDataRegistration ids 0, 1 and 2, and the null checks. I'm only swapping the names. A rename keeps the field ids aligned with onFieldChange, so the change-tracking behaves exactly as before. Restructuring around the new API would put that at risk for no gain.

Edge cases stay put. With no record, both level and score stay 0. A 0 label resource is then passed to loadResourceImage, so I should check that the adapter treats 0 as "no image" the way setImage did. Otherwise the badge could try to load an invalid resource. The recording view still gets the 5000L argument. Clicks with a null view model are still ignored. The playback icon still picks between speaking_off and speaking_on through notSpeaking, and the new helper must accept the same drawable ids. Probably getScoreLabelRes returns an int resource like getLevel did, but that needs a look.

Other bindings that use this view model (pager controls, tabs, header) and unrelated ones (topic, album progress, phrase control bar) are being moved to their new names too. Anything else still calling the old names will need the same treatment. A test should pin a few things down. The recording view reflects the evaluating state. The playback icon switches with record playback. Tapping record and playback invokes toggleEvaluation and toggleRecordPlayback. With a null record, the score is hidden and the badge gets label 0. With a record, its score text and label resource are shown.